The string-lookup helper used across the SDK modules has an unreadable name, vRtR58 with its method mRiO22, so every call site reads as noise. Give it a descriptive name for class and method everywhere it's used. Behaviour must stay the same.

Right now CrashReportingWrapperInitializer pulls its TAG and the two arguments to logger.error through vRtR58.mRiO22. That error fires when the injected CrashReportingManager isn't a SentryCrashReportingManager. The same opaque pair shows up in ExternalApp, SentryCrashReportingManager, VoucherShareHandler, ByteFormatter, ToastStyle, TransferHistoryState, TextNumpad and HeaderView. Nothing is broken. The name just tells a reader nothing about what the call does. I'm renaming the class in app.strings to StringDecoder and the method to decode, because that describes the behaviour. A wrapper or typealias would leave the old name alive and create two spellings, so I'm not using one.

The keys passed in ("GtDT", "GtDu", "GtDt" and the rest) stay exactly as they are. I treat them as opaque and don't interpret them. Every importer needs its import and call sites updated in the same step, including @JvmField fields and default parameter values, or the build breaks. Java callers and reflection-based lookups still need a look. A test should check that decode gives the same output as before for a sample of keys, for example the TAG values and the Sentry tag keys.